The step that turns a loaded native ad into a view ad cannot sit where a preload loader is expected. It also needs its own mapper type instead of the plain native-ad-to-view-ad function the native view loader already keeps. It should work as a loader built from that function.

Today AdMapContinuation wraps a PreloadLoader and a NativeAssetMapper and exposes only an invoke operator. Callers therefore have to treat it as a special case rather than as one more PreloadLoader. On a LoadedState it builds a new LoadedState from mapper(loaded.ad), loaded.info and loaded.metadata, and every other state passes through untouched. DaroNativeAdViewLoader already holds buildViewAd as a (DaroNativeAd) -> DaroViewAd. Taking that function type directly removes the need for a separate mapper class, and implementing PreloadLoader by overriding collector() lets the continuation be chained like any other loader.

LoadedState's fields are now adInfo and loadedAt, so the rebuild has to use those names. The ad is cast to DaroNativeAd before mapping, which throws if a non-native ad ever arrives loaded; that still needs a look. I probably need an else branch because the listed states no longer satisfy the compiler's exhaustiveness check. That means a new state would silently pass through, so the comment promising a compile error has to go. Tests should check that a loaded ad is mapped while adInfo and loadedAt are kept, and that each other state comes back as the same instance.